Calling setBackgroundDrawable(null) on AutoBgImageView should clear the background, but today the null is still wrapped in the pressed/enabled drawable. Also, after a view is disabled and then re-enabled, the background stays faded. It should return to full opacity.

Right now setBackgroundDrawable always passes new PressStateDrawable(d) to super, even when d is null. So clearing a background never leaves the view without one: it gets a LayerDrawable built around a null layer. That probably breaks when the layer is built or drawn, and in any case it goes against what callers mean by null. The direct fix is to pass null straight through and wrap only real drawables. I keep the comment on this in line with that. Leaving the check to PressStateDrawable would still put a drawable on the view.

For the state update, the code mutates and then picks a color filter for enabled-and-pressed, or does other work for !enabled, which probably lowers the alpha. Nothing puts the alpha back when the view becomes enabled again, so it stays faded. Setting the alpha to 255 after mutate() and before the branches gives each state a known starting point, and the disabled branch can still lower it. Tests should check that a null background leaves getBackground() null, and that toggling enabled off and then on brings the alpha back to 255.